Template strings whose variables sit directly next to each other, such as "$x$$y$" or "a$x$$y$", are parsed wrongly: the second variable comes out as literal text. Adjacent variable references should each resolve as variables, just as they do when literal text separates them.

Right now the parser splits the text on '$' and walks the parts, alternating between literal and variable. It seeds expectingLiteral from whether the text starts with '$', and it flips the flag only on non-empty parts. The leading-'$' case works because of that seeding. But an empty part between two adjacent variables is skipped without flipping, so the part after it is read as the wrong kind. I could patch that with more special cases. The simpler rule is that every part, empty or not, takes its turn in the alternation. So I start with expectingLiteral true and flip it after every part. Empty parts are still never added, so the leading '$' case becomes a plain skipped literal slot.

TreeBuilder's piece parser has the same seed-and-skip logic, and it needs the same fix. Its comment about the toggle already describes that behaviour. A test should cover plain "a$x$b", a leading-'$' string, and "$x$$y$" and "a$x$$y$" yielding two variable refs. The odd-'$' error message stays as it is.